The registration view's callback names describe events (sign-up started, token received, provider selected, field errors) that don't match what implementers actually do, which is open a specific screen. This makes the registration flow hard to follow and easy to misuse. I want each method named for the screen it shows, with no change in behaviour.

In `ProviderFragment`, each `RegistrationView` callback opens a particular screen. `onSignUpStarted` shows the "Community Not Enabled" screen, `onTokenReceived` opens `ForgotPasswordFragment` with an email, and `onProviderSelected` pushes a `MessageFragment` with a message. `onCommunityJoined` and `onCommunityRegistration` both build the `RegisterFragment` under the shared "REGISTER_FRAGMENT" tag, and `onFieldErrors` receives a link and required fields. The Javadoc on `onFieldErrors`, about errors grouped per form field, does not fit that use. Adding more comments would keep the misleading names, so I'm renaming instead. The new names are `showCommunityUnavailable`, `showRegisterWithRedirect`, `showSelectCommunity`, `showRegister`, `showForgotPassword`, `showMessageScreen` and `showLogin`. I'm also dropping that Javadoc. `onEmailSent` and `showAgreement` stay as they are.

Every caller has to move with the rename: `StatusFragment`, `RegisterFragment`, `LoginFragment`, `SelectCommunityFragment` and the overrides in `ProviderFragment`. The comment in `ProviderFragment` that mentions `onCommunityRegistration` also needs updating. Arguments and their order stay the same, so this is a pure rename. A test with a mocked listener should check that each caller hits the renamed method with the same arguments as before.